In the beat-sync editor, with two or more clips loaded, I open the transition panel from a scene and pick random. Then I tap apply to all. The loading dialog that appears never goes away, even though the transitions are generated. The screen looks frozen, and the user cannot tell the work is done or go on editing. After the random transitions are built and handed to the scenes, the loading dialog should close, and every scene should have a transition. This behaviour should also be covered by a Robolectric screen test so it cannot regress.

In random mode, apply-all in the transition fragment opens a loading dialog while the transition helper builds the list. The helper's callback receives transitionList, and when there is more than one entry it spreads them across the scenes from mListener.getSceneList(). Nothing on that path dismisses the dialog, so it stays on screen after the scenes are updated. I still need to check how the non-random apply-all path closes its own dialog. It probably handles it elsewhere, which would explain why only random mode is stuck.

I plan to call SysAlertDialog.cancelLoadingDialog() at the top of the helper callback, before the size check. That way the dialog closes whatever size the list comes back with, including a single transition or an empty result. Closing it only after the scene loop would leave it open on any early-return branch. Putting the dismissal in the callback ties it to the moment the asynchronous work finishes. Closing it in the click handler would hide it before the transitions exist. I should confirm that cancelLoadingDialog is harmless when no dialog is showing, since the callback may also run outside apply-all.

For the test, I'll extend the existing screen test class with a beat-sync case. It initialises AlvaZa and writes two short MP4s plus a WAV for the music, then starts BeatsActivity with that SoundInfo. It answers the album request with both paths and idles the main looper. Then it clicks tvTransition on the first row of rvMedia, followed by btn_random and btnApplyAll. The callback is asynchronous, so the test waits with LocalContent.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that the first scene has a non-null transition. This needs the ShadowDialog import.

The finally block must reset CoreHelper's mInitialized through ReflectionHelpers, as the neighbouring test does, so the initialisation doesn't leak into other tests. The test pins two outcomes: the loading dialog closes, and the first scene really receives a transition. Together these show that the dialog was dismissed after the work finished, not abandoned early.